The third add-device step (ethernet/Wi-Fi) no longer builds. When binding the device to a project gets no response, the activity calls a helper to show the "request failed" dialog, but that helper exists under another name and signature. The build should compile again, with the dialog unchanged.

Right now the helper is a suspend extension on AddEthAndWifiStep3Activity called retryAddProject. It switches to Dispatchers.Main and shows the notice dialog with the request_false message. Confirming calls ExtendTools.returnMainActivity. The activity handles a null response, or isFinishing, by launching on Dispatchers.IO and calling onRetryAddProjectStopped with the activity as an argument. No function has that name, so the call fails to compile. I could rename the call to retryAddProject. I prefer renaming the extension to onRetryAddProjectStopped, because the name says when it runs, not that it retries. It stays an extension, so the call drops the argument, and the labelled this references inside follow the new name.

Other calls in this activity have the same kind of mismatch: findDeviceStateTask2 and findDeviceStateTask3, waitApSuccess, onQrTimeout, handleBindResponse, and ExtendTools.currentTimeZone. I align those too. A test should check that a null response brings up the dialog on the main thread and that confirming returns to the main activity.